The booking summary fragment has small syntactic clutter. It has redundant parentheses around arguments, including one around an empty string literal, and a stray semicolon after an empty catch block. A related form has a doubled semicolon. These draw lint warnings and make the code harder to read. They should be tidied without changing behaviour.

In RiepilogoPrenotazione, btn4.setText wraps menu4 in an extra pair of parentheses, unlike the three calls beside it. The else branch that puts "costo" into the map for PRENOTASSN_BIANCA wraps the empty string in parentheses too. The catch that swallows a missing "errore" key ends with a stray semicolon, which Java reads as an empty statement. In PrenotaSSN2, ed_esenzione.setError(msg) ends with a double semicolon. None of these changes what runs. They are noise, and static analysis probably flags them.

I drop the extra parentheses and semicolons and touch nothing else. In particular, I leave the empty catch and its errorePrenotazione fallback as they are, since changing error handling is outside this cleanup. The only thing to check is that the code compiles the same way. No new test is needed beyond confirming that the existing build and behaviour are unchanged.